The container lifecycle methods (onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2) have confusing names that echo Android callbacks, and their error messages name different methods. Rename them to prepare, start, resume, pause, stop and release so call sites, docs and errors agree.

Today ViewContainer declares the six "2"-suffixed methods, and BaseViewContainer runs a small state machine over them. prepare moves 0 to 1, start 1 to 2, resume 2 to 3, pause 3 to 2, stop 2 to 1, and destroy moves any state except 4 to 4. The suffix suggests a shadow of the Activity callbacks. The exception texts also say "onCreate()" or "onStop()" while the real methods are onCreate2 and onStop2, which makes failures harder to trace. I want verb names that fit the state machine, and messages like "stop() called in wrong state" that match the method that failed. I am keeping the guard predicates (isCreated, isStarted, isResumed, isPaused, isDestroyed) and the @CallSuper contract as they are, so this is only a rename.

The rename has to reach the interface, the base class, the class Javadoc and the inline comment about pause running before stop. It also has to reach the MasterActivity call sites in onStart, onResume, onPause, onStop, onDestroy and showView, plus the tests. Concrete containers that override these methods probably need renaming too, and each override still has to call super. The tests should keep pinning the ordering rules under the new names. In FileViewContainerTest that means stop() while resumed throws IllegalStateException, a second release() throws, and tearDown unwinds through pause, stop and release.